The audio player activity is full of bare literals where Android defines named values. Sound types are passed as 1, 2 and 4, and the external storage state is compared against "mounted". Preference modes and bind flags are written as 0 and 1, and system services are looked up by strings like "phone" and "window". Intent actions and extras are spelled out as raw strings, and the volume stream is the number 3. Readers have to know these encodings by heart, and comments have to explain them. Behaviour must not change. The code should use the framework's named values so its meaning is clear at a glance.

The activity works, but nearly every call into the framework passes a magic number or string. setAsSound receives a type of 1, 2 or 4 from the context menu handler, and getSoundTypeName switches on those same integers. setAsSound compares that type with 1 to reject ringtones on devices without telephony. Its Javadoc has to explain what the numbers mean. The storage check compares getExternalStorageState() with "mounted". Preferences are opened with mode 0, services are bound with flag 1, and the volume stream is set to 3 with a comment explaining that 3 is music. hasPhone looks up "phone" and tests getPhoneType() against 0. The rotation lookup uses "window". The share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT", and the three receiver filters add "android.intent.category.DEFAULT".

Each literal is exactly the value of a framework constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Environment.MEDIA_MOUNTED is "mounted". MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, and both are reachable through the Context hierarchy without qualification. AudioManager.STREAM_MUSIC is 3. Context.TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". TelephonyManager.PHONE_TYPE_NONE is 0, View.NO_ID is -1, and the Intent constants match their strings. So the job is a straight substitution, and compiled behaviour stays identical. That needs imports for Context, AudioManager and RingtoneManager.

An alternative would be a private enum or local constants for the sound types, since the code already uses enums like RepeatMode and PlayOrder. I prefer the RingtoneManager values. The type integer probably travels beyond this activity to whatever sets the ringtone, and those values are what RingtoneManager itself expects, so reusing them ties the meaning to the platform. The case labels in getSoundTypeName must be compile-time constants. The RingtoneManager fields are static final ints, so the switch compiles.

I leave some values alone. The menu group IDs 1, 2 and 3 in the context item handler are the app's own identifiers, not framework values. Group 3 maps to alarm type 4, and that mismatch is exactly why the sound type should be named and the group kept as is. The app-specific action strings, preference names and keys such as "REPEAT_MODE", "PLAYLIST_MODE", "listIndex" and "listTop" stay exactly as they are, because changing them would orphan stored preferences. The PLAYER_TYPE extra value 0 belongs to the app's service contract, so it stays too.

Comments need updating along with the code. The setAsSound Javadoc currently lists 1, 2 and 4; it should refer to the RingtoneManager types. It still notes that any other value makes the error toasts throw IllegalArgumentException. getSoundTypeName's Javadoc changes the same way. hasPhone's comment should say PHONE_TYPE_NONE. The comment about stream 3 shrinks to saying the volume keys control media volume. Other callers of setAsSound, or whatever receives the type downstream, probably still pass or compare raw integers. Those need a look, though the values are the same, so nothing breaks either way.

There is little behaviour to test, since the values are unchanged. A useful check is that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types, and still throws for any other value. The wifi-only ringtone rejection should still fire when hasPhone is false and the type is TYPE_RINGTONE, and not for the notification or alarm types. A quick check that saved repeat mode, play order and list position survive an upgrade confirms the preference modes are unchanged.